The event stream in AudioChatActivity, like several other screens, is declared and subscribed through single-letter RxJava type and method names (`io.reactivex.f`, `.a(...)`). These names are unclear and fragile. The code should use the library's public Observable API so that it reads plainly and builds against standard RxJava.

At present AudioChatActivity keeps `eventSubscription` typed as `io.reactivex.f<EventMsg>`. It gets the stream from `CurrentUserProvider.getInstance().register(...)` and attaches `AudioChatEventListener` through `.a(...)`. Neither name says what it is, so a reader has to guess that this is an Observable and a subscribe call. The same pattern appears in SetHelpActivity, DynamicListActivity, MeFragment, PhotosActivity, RecentMsgFragment, FocusFansListFragment and HandleTagActivity. I will switch them all to `io.reactivex.Observable` and `subscribe`. MeFragment also needs `Observable.create`, `ObservableOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Consumer`.

The field type has to match what `register` returns, so that provider probably needs the same rename. The listener classes must implement the standard `Consumer` interface, and any unregister call that takes the stream needs a look. This change should not alter behavior. A test should pin down two things: an event posted under the AudioChatActivity key still reaches `AudioChatEventListener`, and unregistration still works.